The model classes annotate their JSON fields with an unclearly named annotation, `c_2`, imported from `d.c.d.y`. That makes the field-to-key mapping hard to read and ties the models to a package name nobody recognises. The models should use Gson's standard field-naming annotation so their JSON mapping is clear and maintainable. Serialized key names must not change.

Every JSON field in `DrawingLabelDecalDescription` is tagged with `@c_2("...")`. That covers `center`, `rotation`, `style_id`, `style`, `text_offset`, `background_offset` and `text`. The same pattern appears across many other models, such as `APIResponse`, `Translation`, `TranslatableApiObject` and `Child`. What `c_2` is gets clear only from how it is used: it appears to act as the serialized-name annotation. I want every model to import `com.google.gson.annotations.SerializedName` directly. I'll keep each key string exactly as it is so the wire format stays the same. I'll also keep the `value =` form where a class already uses it.

This is a mechanical swap across many files, not a per-file rewrite. The risk is missing one. A leftover `c_2` would either stop compiling or quietly map a field differently. I still need to check whether `d.c.d.y.c_2` has any other users and whether it should be deleted. I also need to confirm Gson is a direct dependency. A test should round-trip a few models, for example this decal description and `APIResponse`, and check that the snake_case keys still map to their fields.